The plate-city picker no longer builds against the rest of the app. The shared application object, the indexed tree-list view and the dp-to-pixel helper it relies on have moved to new names and entry points, and the other city and brand pickers are being moved over at the same time. This screen still uses the old ones. It should keep working exactly as before: bind the cached city list at once, otherwise start loading it, with the same 25dp pinned header, side index and child-click handling. Users need to be able to choose a plate city again.

Right now `NewBoardCityActivity` casts `R.id.listView` to `IphoneTreeView` and sizes the pinned header with `ToastUtil.dpToPx(..., 25)`. It binds a `CityListAdapter` built from `app.cityGroups` through `setAdapter(adapter, indexIndicator)`. When `app.cityGroups` is null it calls `app.loadCityGroups(handler)` and binds nothing. Those members are being replaced across the project. The matching edits in `NewBuyCarCityActivity`, `BrandActivity` and `SelectCarActivity` show the new set: `FocusIphoneTreeView` with `setIndexedAdapter`, `app.charCities`, `app.loadCityCodes`, and `ToastUtil.dipToPx`. This screen has to follow or the build breaks.

I'm doing a straight rename with no behaviour change. The cached-versus-load branch stays as it is, and so do the `setHeaderView(hv, height)` call, the 25dp height and the `NewBoardCityChildClickListener`. I'm keeping it aligned with `NewBuyCarCityActivity`, which has the same structure, rather than pulling the shared setup into a helper. That would widen the change past what the migration needs.

A few things still need a look. The layout behind `R.id.listView` has to inflate a `FocusIphoneTreeView`, or the cast fails at runtime. The `handler` that `loadCityCodes` calls back into probably ends in `bindCityList()`, and it should test `app.charCities` rather than the old field. Whatever `loadCityCodes` fills in needs to be the same list shape `CityListAdapter` expects. The class doc should name `app.charCities`.

A test should cover both paths. With `app.charCities` already set, opening the screen should attach the adapter and index to the tree right away. With it null, `loadCityCodes` should receive the activity's handler and no adapter should be set until the load finishes. After that, tapping a child should still go to the existing click listener.